Parameter names across the database code still carry a leftover "m" prefix (mType, mName, mTargetVerNum, mClassList, and similar). That prefix is a field-naming convention and reads wrongly on parameters. Rename these parameters to plain names so naming stays consistent and readable, with no change in behavior.

The SQLiteMaster setters take parameters named mType, mName, mTblName, mRootpage and mSql, then assign them to the fields type, name, tblName, rootpage and sql. The "m" prefix is meant for member fields, so putting it on parameters is misleading. It also clashes with these fields, which have no prefix. I'm renaming each parameter to match its field exactly. Since `this.` is already used in every assignment, shadowing is not a concern. The same cleanup applies to the DatabaseListener callbacks and the javadoc @param tags there, which become targetVerNum, and to the createOrUpdateTable overloads in OrmDatabaseHelper.

For the single-class overload I'm using clazz rather than class, because class is a reserved word. Every use inside the method body, including the log message and the haveRegister.put call, has to follow the rename. Java parameter names are not part of method signatures, so implementers of DatabaseListener keep compiling. Existing tests just need to keep passing, and a simple setter/getter round-trip on SQLiteMaster would confirm that each field is still assigned.